The login test J19 fakes a lost network by hand. It points the app's base URL at a closed local port, runs the steps, and restores the server in a finally block. The account tests do the same dance. The "network is gone" setup should be one shared, readable step, so each test cannot get the restore wrong and later tests are not left pointing at nowhere.

Today j19_loginActivityWithoutNetworkSaysSoAndFinishes sets Url.baseUrl to a URL on a port it got from a ServerSocket(0) and closed again, so requests fail to connect. Inside try it clicks the one-key button and waits until the activity finishes. In finally it calls AppHost.pointAtServer(). The notification-settings test in the account jobs repeats the same lines. That duplication is the problem: each copy has to remember the finally. Because AppHost is a shared object that owns the base URL setup, a restore that is missed or ordered wrongly would probably leak into the tests that run after.

I'll put a withoutNetwork(block) helper on AppHost that does the closed-port swap, runs the block, and always calls pointAtServer() in finally. I'll then wrap the J19 click-and-wait in it. This test then no longer needs the Url and ServerSocket imports, so both go. The checks for a non-empty toast and an empty token stay outside the block, as they are now, so they run after the server is restored. The test should still pin down that the activity finishes, a toast appears, and no token is kept. The account test gets the same treatment.